The DAO for talhão application items names its parameters and local variables `tipoItensAplicTalhao`. That name suggests an item type, not an actual record, and it misleads anyone reading the save, list and remove methods. Sibling DAOs and service classes have the same kind of copied or stale naming. This code should use names that say what each variable really holds. Behaviour must stay exactly the same.

In `ItensAplicTalhaoDao`, `gravarItensAplicTalhao` and `removerItensAplicTalhao` take a single `ItensAplicTalhao` called `tipoItensAplicTalhao`. `listar` uses the same name for a `List<ItensAplicTalhao>` that holds either `listaCompleta()` or `listaPorCondicao(condicao)`, depending on whether the condition is empty. So one identifier means "a type", "a record" and "a list" in three places. The name was probably carried over from a type-entity DAO. I plan to call the single record `itensAplicTalhao` and the list `itens`. That follows the entity name and reads clearly at the call to `getCodItAplicTalhao()`.

This is a rename of parameters and locals only. Method names, signatures, the `codItAplicTalhao` lookup key and the empty-string branch in `listar` all stay as they are, so callers compile unchanged. I'll make the same cleanup in `ManterItensAplicTalhao`, `ItensAplicBemDao`/`ManterItensAplicBem`, `ItensRequisicaoDao`, `RequisicaoDao` (which say `safra`) and `ManterItensDocumento` (which says `cotacaoMoeda`), so the codebase is consistent. No new test is really needed. Existing save, list and remove tests, if any, should pass without changes, and a compile of the project confirms that nothing else referenced these locals.